The success callbacks in ApiHttpCall name their response parameter differently in each request method: taSList, pTaskList, queBean, infoBeanBaseResponse, textSBeanBaseResponse, taskReportBean. Every one of them just receives a BaseResponse and passes it to the caller. These names are misleading, because some read like a bare list or bean rather than a wrapped response, and the inconsistency makes the class harder to scan and review. I want these parameters to use one clear, uniform name that says what they actually hold, with no change in behaviour.

In ApiHttpCall, each request method subscribes with an anonymous observer whose onSuccess receives a BaseResponse of some type, such as List<TaListBean>, TaskListBean, List<PhotograpBean> or TaskReportBean, and sometimes the raw BaseResponse. It then calls call.callBack with that same object. The parameter names were apparently chosen one method at a time. taSList and taskReportBean suggest the payload itself rather than the wrapper. queBean hides that it is an untyped BaseResponse that the caller must inspect, which the nearby comment already warns about. The two PhotograpBean handlers use different names for the same type. A reader has to check each signature to know what is being forwarded.

The fix is a pure rename. I will call the parameter baseResponse in every one of these onSuccess overrides and update the callBack argument to match. I considered giving names that reflect the payload, such as taskListResponse, but all the methods only forward the wrapper, so one shared name states that most plainly and keeps the handlers looking alike. I'm not touching onSubscribe, onFinish, the generic types or the comment about checking whether the add or remove succeeded. I'm also leaving alone the oddly deep indentation in the handler that carries that comment, so that only the names change.

The parameters are local to each anonymous class, so nothing outside the file can refer to them, and nothing else needs to change. Before finishing I will grep for any remaining uses of the old names inside those bodies, because a missed one would fail to compile. No new test is needed. The existing behaviour, where each callback passes the exact response object to call.callBack, should stay covered by whatever tests already exercise these calls.